The fragment that lists saved video collections still builds its image-loading host from the old `ActivityWrapper` class in the `wrapper` package. The rest of the app is moving to the shared image-loader host type in the base library. The video collections screen should use that shared type too, so that image loading is handled the same way in every screen and nothing is left depending on the old wrapper.

Today `VideoCollectionsFragment` imports `wrapper.ActivityWrapper`, makes one from `this`, and hands it to `CollectionsListAdapter` next to the context and the fragment as listener. Sibling screens are moving to `RequestHost` from the base library's imageloader package. These include the topic and location collection fragments, which build the same `CollectionsListAdapter`. Several adapters now take `RequestHost` in their constructors. So `CollectionsListAdapter` probably expects `RequestHost` as well, and this fragment would stop compiling if it kept passing the old wrapper.

The fix is small. I swap the import and construct a `RequestHost` from the fragment the same way as before. I keep the local variable name `activityWrapper`, as the sibling fragments do, so the change stays minimal. A full rename can come later. I still need to check that `CollectionsListAdapter`'s constructor really takes `RequestHost` now. I should also search for any remaining `ActivityWrapper` imports from the various old packages. A build of the module, plus opening the collections list to see that thumbnails load and are tied to the fragment's lifecycle, is enough to verify it.